The app still reads the stored subject id ("sp_key_subject_id") through the librarycore SPUtils helper, while shared-preference access is meant to go through the common SpUtils helper in app.common2. This is true in the course tab fragment and in several other screens and models. Move these reads over to the common helper. The behaviour must not change: the same key and the same empty-string default should give the same category filters and request bodies. Afterwards the dependency on the old helper for this purpose can be dropped.

Right now FragmentTabCourse reads the subject id three times through SPUtils.get with the "sp_key_subject_id" key and a default of "". The first read is in initData, where the value becomes categoryID and the baseClassID filter. The other two build the "全部" placeholder category: once when the adapter is set up, and again in getCourseCategory, which puts "全部" back at index 0. Each call does .toString() on the result. The need is not a bug in this logic. It is that the preference helper should be app.common2.SpUtils, not com.fenterex.app.librarycore.utils.SPUtils.

I'll keep the call sites and swap only the import and the class name. I won't add a wrapper or a shared "subject id" accessor, even though the repeated key string suggests one, because that would widen the change beyond a helper swap. The edit relies on SpUtils.get accepting the same arguments (a Context, a key, and a default) and returning something whose toString() gives the stored string, or "" when nothing is stored. I still need to check that signature and its return type in app.common2. I also need to confirm it reads the same preferences file as SPUtils did. Otherwise users who already saved a subject would suddenly get "" and see unfiltered or empty lists.

The same swap has to happen everywhere else that uses the old class: ActivityLiveList, ActivityLiveList2, ActivityNewsList, ModelFragmentTabHome and probably other callers. Mixing the two helpers could split reads and writes across different stores. That matters most in ActivityLiveList, where comparing the stored id with categoryID decides between baseClassID and liveClassId or teacherClassId. A test should pin down two cases. First, that a value written before the switch is read back unchanged. Second, that with nothing stored, the default "" still comes through as the baseClassID and as the "全部" course class id.